The claims tests cover filing a claim from the claims list, but not two other ways users get there. First, when someone opens a trip and chooses to view its claims, the plans covering that trip's dates should appear first under the found-plans heading, with any expired plan listed apart under the not-available heading. Second, when someone adds a plan in the middle of filing a claim, that plan should then be offered for picking on the filing screen. Both journeys need test coverage so they don't silently regress.

Today the claims job tests sign in, go from home to "See all claims", tap "File a claim", and check that the claim form web page loads with a plan in its URL. Nothing covers entering claims from a trip, and nothing covers adding a plan partway through filing. Both paths decide which plans the user can pick, so a broken ordering or a new plan that never shows up would go unnoticed.

For the trip path I go Trips, then "Lisbon in spring", then "User trip details", and tap the node tagged view_claims. I take the first match of that tag because it may match more than one node. I wrap performScrollTo in runCatching because the node may not sit in a scrollable container. To pin the grouping, comparing text alone is not enough: the plans could all be present and still sit in the wrong section. So I compare getBoundsInRoot().top values. TX100200300 and TX100200301 must be below "Possible found plans", and the expired TX100100100 must be below "Not available claims filing". These plan numbers and the trip title probably come from the fake backend's fixture data. I still need to check that the fixture gives that trip those dates and that TX100100100 is expired.

For the add-plan path, the add-policy form only prefills from the clipboard when share-details is on. Before launch I set SHARE_POLICY_DETAILS_ENABLED in the debug_panel_prefs shared preferences and put "TX400500600 11/20/2026 10001" on the clipboard. The test then taps "Add plan" from the filing screen, waits for the prefilled date "11/20/2026", and taps "Next". Back on the filing screen it expects the suggestion message and TX400500600 among the plans to pick. The preference is written with commit() rather than apply(), so it is stored before the app reads it. This class needs imports for the clipboard, context, test tag matcher, bounds, scrolling and ApplicationProvider.